The part-time delivery countdown in the order list item is hard to read and maintain. Its local variables have opaque pinyin-style names, such as yjSoTime and yjSjazTime. Nothing in the names says that one is the actual relay time from the order and the other is the expected relay (handover) time. The order details screen computes the same kind of times with its own inconsistent names. I want the countdown logic in the list view holder to use names that plainly describe those two times, with no change in what the countdown shows. Then reviewers can check it against the details screen without guessing.

In showPartTimeOrderTime, the code takes the order's relay_time and stores it in yjSoTime. It then works out yjSjazTime in one of two ways. For a takeaway order (OrderUtil.isWmOrder), it adds full_time_delivery minutes to whichever is later, goodsReadyTime or yjRushTime. For other orders, it compares yjRushTime with estimated_delivery. It uses the estimated delivery time only when that time is more than full_time_delivery minutes after the rush time. Otherwise it uses rush time plus full_time_delivery. Finally, it counts down to the larger of the two times plus part_time_delivery minutes. So yjSjazTime really is an expected relay time, and yjSoTime really is the recorded relay time. The names hide both meanings.

I am renaming yjSoTime to relayTime and yjSjazTime to yjRelayTime. That matches how the details activity talks about relay timing. There, relay_time ends up in a local called rely_time, and the expected-relay computation lives in getYjRelayTime. I am only renaming. I am not pulling the shared branch logic into a common helper. The details screen's full-time check is built the same way but uses process_date instead of full_time_delivery. Merging the two would mean deciding which area setting is correct, and that is a behaviour question outside a readability pass.

Nothing about the values changes. The comparison stays a strict greater-than, so when the two times are equal the countdown still uses relayTime plus part_time_delivery. Both branches still call countdownTime on tvTimeView. In the same effort I am making the sibling names in the details activity consistent: FullTimeOut becomes fullTimeOut, and rely_time becomes relayTime. Before renaming, I need to check that nothing else in the view holder's method already uses relayTime or yjRelayTime. The method only receives goodsReadyTime and yjRushTime as parameters, so inside it the new names are free.

A test should fix the countdown target for each branch. It should cover a takeaway order with goods ready after the rush time and one with goods ready before. It should also cover a non-takeaway order where rush time is later than the estimated delivery, and the two cases where the gap is larger than, and not larger than, the full-time window. Each case needs a relay time both before and after the expected relay time, plus the equal case. The expected deadlines must come out identical before and after the rename.